The Robolectric UI tests for the debt-collection, sale-history and purchase-bill flows start activities with buildActivity(...).setup().get(). They never bring those activities down at the end of the test, so every test leaves live activities behind. Whatever the activities hold open can carry over into later tests in the same run. Each test should end its activities cleanly once its checks pass, so the tests stay independent of each other and keep passing no matter what order they run in.

In the debt-collect test I build SaleCustomerDebtActivity, click the collect button on the customer's row, and build SaleDebtCollectActivity from the intent that was started. I save 30 against the debt, feed the result back to the list, and check the row now shows 70. Both activities come from setup().get(), so the ActivityController is thrown away and I have no handle left to destroy them. They stay alive after the test ends. Anything they hold, such as a database helper or pending work on the main looper, probably lingers into the next test. That needs a look.

The fix is to keep the controllers, named listing and collecting. I take the activity from each with get() as before, and after the final rowOf check I destroy them in reverse order: the collect screen first, then the list. I keep the destroy calls at the very end so no assertion touches a destroyed activity. I am choosing explicit destroy over a shared @After teardown because each test builds different activities. The same change applies to the sale-history test and the purchase-bill test. In the purchase test the first edit screen can be destroyed right after saving. The assertions themselves stay the same. The test should still confirm the debt drops from 100 to 70 and the list refreshes.